The public direction flags on the tile collider are named as if a set bit blocks movement in that direction, but the collision checks do the opposite. A set bit lets movement through, and a clear bit on a non-empty tile stops it. Anyone building a tile flag table from those names gets tiles that behave backwards, for example a one-way platform that lets you through the wrong side. The flags should be named for what they actually do, and the sweep checks should read in those terms. Existing tile data and collision behaviour must not change.

In the x and y sweeps, each tile's flags are looked up through `tileFlags[tileIndices[cell] & 0xFF]`. An entry of zero is treated as empty. For any non-zero entry, the sweep stops the move when the bit for the current direction is clear: `(flags & 2) == 0` for dx > 0, `4` for dx < 0, `0x8` for dy > 0 and `0x10` for dy < 0. So a tile marked only `FLAG_SOLID` blocks every direction, and setting `FLAG_BLOCK_POS_X` actually lets positive-x motion pass. The names claim the reverse. The checks also use bare literals, and even mix decimal and hex, so nothing in the code ties them to the constants. That is how the mismatch went unnoticed.

I could flip the logic to match the names. That would silently change how every existing flag table behaves and would break any one-way tiles already built. The numeric values are effectively part of the data format, since they are stored per tile kind. I would rather keep the values 2, 4, 8 and 16 and the current semantics, rename the constants to say "pass", and have each check use its named constant instead of a literal. Behaviour stays identical and the names stop lying. Any code elsewhere that refers to the old `FLAG_BLOCK_*` names will stop compiling, so I still need to look for callers and tile table definitions that use them. Where they do, I also need to check whether they were written against the misleading names.

One edge case is a tile whose entry holds only a pass bit and no `FLAG_SOLID`. It is still non-zero, so it blocks the other three directions. A test should pin this down with a tile of `FLAG_SOLID` plus pass-positive-y. Moving down into it should not be blocked. Moving up into it should set `blockedY`, with `resultDy` equal to minus y's offset into its tile. A plain `FLAG_SOLID` tile should still block all four directions with the existing results.